In the category reader, the private row mapper that builds Category objects is called AttributeRowMapper. That name is misleading: it suggests the class maps attributes, not categories. Anyone reading or debugging the reader gets confused. The class should carry a name that matches what it produces, and its mapping behaviour must stay exactly as it is.

The nested mapper implements RowMapper<Category> and keeps the shop id. In mapRow it treats a row whose parentid equals that shop id as a root category and any other row as a subcategory. The constructor reads the shop id from the ProductReaderPreparedStatementSetter and passes a new mapper to super. The code works, but the class is named AttributeRowMapper. That is probably a leftover from a similar reader for attributes, and it hides what this mapper does. I'll rename it to CategoryRowMapper and update the one place it is constructed. Because it is private and nested, nothing outside this class can refer to it, so the rename stays local.

While in mapRow, I'll drop the `= null` initialiser on the local Category. Both branches of the root/subcategory if assign it. Without the initialiser the compiler checks that every path assigns it, and no path can leave it unassigned. Behaviour doesn't change, so existing tests on root versus subcategory mapping should keep passing unchanged.